The retain-ad dialog setup in RetainAdCallback no longer matches the APIs it calls. The overflying layout helper and the click listeners (DetainClickListener, CloseClickListener, RetainClickListener) now take differently named parameters, so the named-argument calls here fail to compile. Update the call sites so the dialog builds and behaves exactly as before.

Right now RetainAdCallback passes named arguments that the callees no longer accept. setupOverFlyingLayout gets itemWidthFactor and spaceSize. The listeners get callback, adModel and retainDialogHost. The helper's parameters are now probably minScale and itemSpace. The listeners probably expect controller, model and flow. Since these are named arguments, a renamed parameter is a compile error, not a silent change in behaviour. I'm keeping the values the same: 0.8f, 6 * (screenWidth / 375) and Int.MAX_VALUE, plus this, model, source, adapter1 and host. I'm only changing the labels. One thing to check: minScale may not mean the same as itemWidthFactor did, even though the value 0.8f carries over. A scale limit and a width fraction could lay the cards out differently, so I'll compare the two definitions.

Switching to positional arguments would also compile, but it would risk mixing up values whose types match, such as this versus host. Named arguments keep the code self-documenting. I'll also look for any other callers of these listeners or of setupOverFlyingLayout that still use the old names. The test is manual: open the retain dialog and confirm that card spacing, the close button and the confirm button all work as before.